The tab setup in MainTabActivity passes bare numbers (301, 302, 401, 405) as the "type" extra for ProsListActivity and DeviceListActivity. Other callers and the adapters that read these values do the same. Nobody can tell what these numbers mean, and it is easy to pass a wrong one. The list-mode codes should be named and shared everywhere they are used, and app behaviour should not change.

Right now MainTabActivity builds four tab intents and puts raw integers in the "type" extra: 302 and 301 for the two project-list tabs, and 405 and 401 for the two device-list tabs. The adapters that read these values branch on the same literals. ProjectListAdapter checks 301/303 and 302/304. DeviceListAdapter checks 404, 405 and 412. APICenter maps 410–412 to PostType values. Any one of these sites can drift from the others without anyone noticing. ProsListActivity already has named types such as TYPE_HAS_ALARMCOUNT and TYPE_NO_ALARMCOUNT, so I'm using that pattern. Each value will be a named constant on the activity that receives it, and every sender and reader will refer to that name.

The values themselves must not change. The adapters and the API routing compare against exactly these numbers, so each constant has to equal the literal it replaces. Code that reads "type" from the intent and has not been converted still needs a look. A test should check that each tab's intent carries the same integer it carried before. It should also check that the adapters still show or hide tv_todayAlarmCount for the same types.